The insurance model entities have grown cluttered. They pull in all of javax.persistence through a wildcard import and carry getters and setters, such as getId, setId, getBookingRefNo, getCreatedBy and getLastModTime, that nothing appears to use. There are also stray blank lines between setters. The clutter makes each entity harder to read and makes it unclear which accessors callers actually rely on. I want each entity to expose only what is used and to name its imports explicitly. Persistence behaviour must stay the same.

Today InsuredPlanMappingEntity imports javax.persistence.* even though it only needs Column, Entity, GeneratedValue, Id and Table. It also defines getId, setId, getBookingRefNo, getCreatedBy, getLastUpdatedBy, getCreationTime and getLastModTime, and I believe nothing calls any of them. Its setters are separated by uneven blank lines. The sibling entities, InsuranceInvoiceEntity, InsuredEntity and InsuranceBookEntity, have the same pattern. The invoice and insured entities also carry @JsonBackReference on getInsuranceBookEntity, which is their only use of the codehaus Jackson import.

I am replacing the wildcard with the exact annotations the class uses, which keeps the dependency surface visible. I am also dropping the unused accessors rather than keeping them for symmetry. I prefer this to generating accessors, because the goal is to shrink what each entity promises, not to hide it. The mapping annotations such as @Column sit on the fields, so field access should still drive the JPA mapping once the getters are gone.

The risks lie outside this file, and I still need to check them. First, if any of these entities are serialized to JSON, removing getters drops those properties from the output. Removing the @JsonBackReference getters also changes how the back-reference is handled. Second, any reflective bean copying or anything that calls setId needs checking. The whole project must compile once the sibling entities get the same treatment. A test should persist and reload an InsuredPlanMappingEntity and confirm every column still round-trips. If any endpoint returns these entities, a test should also pin down its JSON.